In the frame-capture loop of WindowFrameCapturer, the callback passed for each view's surface drawing has a generic, meaningless name, and so does its parameter. A reader cannot tell that it only logs snapshot errors. The names should say what it does, so the capture path is easier to follow and maintain.

Right now, before drawing the sorted views, the capturer builds a Function1 called newMappedFunction. Its invoke takes obj2, casts it to Exception and returns logSnapshotError. It then passes this callback to surfaceViewCapturer.drawWithSurfaces along with the canvas, the view and the texture helper's handler. The nearby comment already says the callback logs failures as warnings, but the names give no hint of that. Someone scanning the loop has to open invoke to learn what the object is for.

I'm only renaming: the variable becomes snapshotErrorLogger and the parameter becomes error. Behaviour stays the same, including the cast, the handler and the loop order. I'm keeping the anonymous class rather than turning it into a lambda or method reference, so the change stays narrow, in line with the other renames in this pass. The only other place that needs updating is the drawWithSurfaces call. No new test is needed, since existing capture behaviour should simply still hold.